In search result previews, a long name is trimmed around the matched keyword. The window starts far too early, so the match sits at the very end instead of roughly centered, with little or no text after it. Also, when a message has no sender name and no sender ID, the preview shows the literal text "null" instead of nothing.

The trimming code computes subLen as the room left after the two ellipses and the keyword, split between prefix and suffix. It is meant to start the window subLen characters before the match. Instead it computes an extra factor len = (maxContentLen - keywordLength) / subLen and backs up subLen * len. In the comment's example that is 12 characters rather than 3. That product is about the whole content length, so the keyword lands at the tail. I'll drop len and use firstIndex - subLen, keeping the clamp to [0, name.length]. A subLen of 0 still starts at the match. A firstIndex of -1 or below 3 still clamps to 0. The end computation is unchanged. I'll update the comments to match. Tests should pin that a match at index 20 starts at 17 and an early match starts at 0.

For the sender label, "$senderName" turns a null into "null". After the isEmpty check it falls back to lastMessage.senderId, which may itself be null. Returning senderName ?: "" yields an empty string in that case. A test should cover a message with both the name and the ID missing.